The request confirmation dialog is being moved onto the fragment-based binding dialog, and its result callback no longer fits. It still implements the old API callback interface and casts the host activity to a message host to show the success message. Its error path also goes through an indirect dispatch call with fixed integer arguments. The callback should plug into the current response listener contract. Success and error messages should show through the host activity's fragment manager and the shared error display. Otherwise the confirm flow breaks or shows nothing once the dialog is a fragment.

On success, the callback hides loading on the host returned by RequestConfirmDialog.resultHolder and dismisses the dialog. It then casts that same host to MessageHost and calls MessageDialogs.showMessage with a decoded message, two nulls and a trailing 6. On error, it passes the activity, the decoded text and the three error strings into HostActivity.dispatch with a pair of opposite magic integers and the activity's identity hash. The class implements ApiCallback. The owning dialog is moving to BaseBindingDialogFragment, and resultHolder now takes the host from requireActivity(), so this class has to follow.

resultHolder already returns a HostActivity, so the MessageHost cast is redundant, and it may simply fail if the activity doesn't implement it. I'll hold the HostActivity directly. I'll show the success text with MessageDialogLauncher.show on host.getSupportFragmentManager(), which is the natural fragment-era route now that the dialog itself is a fragment. For errors I'll call StrokeStyle.showError with the activity, the decoded title and s, s1, s2 in the same order the dispatch call received them. The name StrokeStyle is unclear for an error helper, and I should check that its signature really matches before relying on it. The interface switch from ApiCallback to ResponseListener needs a check too: the handleResponse and error method signatures must line up with what ResponseListener declares. The success and error runnables become ConfirmSuccessRunnable and ConfirmErrorRunnable, and their constructor arguments stay the same.

The string decoding, the branch counters and the UI-thread hops stay as they are. Apart from the interface, the host type and the runnable class names, only the callee at the end of each path changes. One edge case is a callback that arrives after the dialog is detached. requireActivity() then throws instead of returning null, so the call order matters. hideLoading runs before dismiss, and the host reference is taken from resultHolder after dismiss. I'll keep that order but should confirm the activity is still reachable at that point. Callers that build this callback and hand it to the request layer probably need to type it as ResponseListener now.

A test should drive a successful SuccessResponse and check four things: loading is hidden, the dialog is dismissed, the work is posted to the UI thread, and a message dialog lands on the activity's support fragment manager. A second test should drive the error path and check that the three strings reach the error display unchanged and in order.